The profit screen's result callback drives its refresh layout and list adapter through cryptic single-letter calls and a misleadingly named `initLoadingDialog()` accessor. The calls should state plainly what they do, so the loading and list behaviour can be read and maintained safely.

Today `finishLoading` calls `j()` on `profittoFragment.refreshLayout`. `onSuccess` calls `c(...)` on whatever `initLoadingDialog()` returns, and only when `income_info` is non-null and non-empty. Reading the sibling callbacks for orders, platform and system rewards, `j()` is the end-load-more-with-no-more-data call and `c` replaces the adapter's list. So `initLoadingDialog()` is really handing back the adapter, and its name suggests a dialog. I'll call `finishLoadMoreWithNoMoreData()` on the layout and `setList` on `profittoFragment.mProfittoAdapter` directly. That follows how the other callbacks are being cleaned up, and it avoids leaving a wrongly named accessor in the path. I still need to confirm that the fragment exposes `mProfittoAdapter` with a matching element type.

Behaviour must not shift. A null entity still throws through `entity!!`. A null or empty `income_info` still leaves the adapter untouched, and `count_info` handling stays as it is. Unlike the platform callback, nothing here calls `notifyDataSetChanged`; `setList` probably refreshes the view itself, but that is worth checking. A test should pin down three things. First, a non-empty `income_info` replaces the adapter contents. Second, an empty or null one leaves them unchanged. Third, `finishLoading` leaves the layout in its finished, no-more-data state.